The speech helper's public API has been renamed: callers now speak with `SpeechUtil.speakText` and stop with `SpeechUtil.stopSpeaking`, and the old `speak` and `stop` names are no longer what callers should use. The driver verification tip screen still calls the old names. It reads the photo guidance aloud for ID, head, licence and vehicle shots, lets the user toggle the voice on and off, and stops the voice on pause. This screen needs to use the new names so it builds and keeps the same spoken guidance and stop behaviour as before.

At present the tip activity calls `SpeechUtil.speak(...)` in several places. The first is the type switch, which covers "id_front"/"id_back", "head_img", "driver_licence", "car_licence"/"car_licence2" and "car_info"/"car_info2". The second is the voice toggle branch, which speaks either the car-info prompt or the document prompt depending on `type`. The activity calls `SpeechUtil.stop()` when the toggle turns voice off and again in `onPause`. Each prompt is a fixed Chinese guidance string tied to the kind of photo.

The helper is moving to the names `speakText` and `stopSpeaking`, and that change lands in other files. This activity has to follow it or it stops compiling. I will treat the new methods as having the same meaning as the old ones: take a string and start speaking it, or stop whatever is playing. I still need to check the helper itself to make sure no extra arguments or different queuing behaviour came with the new names.

The least risky approach is a direct rename at every call site. I will keep every string byte-for-byte, along with the switch structure, the `voiceOpen` flag handling and the icon swaps. I could wrap the calls in a local helper method inside the activity, but that only adds indirection. Keeping the old names alive as deprecated aliases in the helper would also work, but it hides the rename and leaves two ways to do the same thing. Since the helper has been renamed on purpose, the callers should match it.

Some edge cases need care. The `default` branch speaks nothing and must stay that way. The toggle only speaks when it turns voice back on, and it chooses the prompt by `type` with only two outcomes. That means the head-photo wording is never replayed on toggle, which is how the code already behaves. `onPause` must still stop playback so speech does not carry over into the camera screen or the background. Other callers of `speak`/`stop` elsewhere in the project probably need the same rename. I should search the whole project so no stale call remains.

A test should check three things. Opening the screen with each `type` speaks the expected string through `speakText`. Toggling voice off calls `stopSpeaking`, and toggling it back on speaks the car-info or document prompt as appropriate. `onPause` calls `stopSpeaking`. Mocking the static `SpeechUtil` calls, or checking that a fake TTS backend received the exact text, would pin this down.